The shop's combining lambda still casts its first input to the old auth type, `AuthInfo`, in both the cast-and-dispatch path and the resume path. The auth flow it combines now emits a login-state value of a different type, so this cast would fail at runtime or not compile. Update the lambda so it accepts the current login-state type, and leave the update, discovery and shop-content behaviour unchanged.

SuspendWorkLambda implements a four-argument function and branches on a kind value. Kind 1 takes an auth value, an UpdateResult and a DiscoveryStatus, and picks an update or ready state; a required update wins over auth and discovery data. In the dispatch branch and in the resumed body that reads this.arg1, the auth value is cast to session.AuthInfo. The auth source now produces auth.LoginState, so both casts have to target LoginState, and the import moves from session.AuthInfo to auth.LoginState. I keep the local names (authInfo, b) so the rest of the branch stays as it is. Whatever reads fields off the value afterwards still needs a look, to make sure LoginState offers the same members. I could add an adapter that turns LoginState back into AuthInfo, but that keeps a dead type alive for a single call site, so the direct cast is the better choice.

While I'm in here I'm also switching the raw Function4 to Function4<Object, Object, Object, Object, Object>. The behaviour stays the same, and the generic form removes the raw-type warnings and lines up with how the invoke arguments are treated. Kinds 0 and 2 don't touch the auth type. A test for kind 1 should feed a LoginState with a required-update result and get the update state back, and with a non-required result get the ready state, with no ClassCastException in either case.